In the method of NormalXTheme that composites the two day digits onto the background bitmap, the size variables have opaque names, `bWidth1` and `bHeight1`. Readers can't easily tell which dimension drives the layout. Rename them to say plainly that they are one digit's width and height. Rendering must not change.

Right now the code reads the width and height of `dayFirstBm` into `bWidth1` and `bHeight1`. It doubles the width into `bWidth` and centres both digits with a fixed 4 px gap. The vertical offset `top` is computed from `bHeight1`. The second digit is drawn at `left + bWidth1 + 4`. The comment above already says both digits use the first digit's size. The names don't say that, and the trailing "1" next to `bWidth` looks like a typo or an index. I'll rename them to `digitWidth` and `digitHeight`.

This is a pure rename, so the arithmetic stays exactly the same. That includes the integer division in `top` before it is widened to float, and the comment's example where a 192 px background and 60 px digits give left = 34 and the second digit at 98. I'm not touching the layout logic itself, such as measuring `daySecondBm` on its own, because that would change behaviour. The variables are local, so nothing outside the method needs updating. A test could pin those example positions to confirm the output is identical.